BarTrack still extends the old VisualTrack base class and looks up the matching secondary-source region by region id. The rest of the code base is moving to the Renderer base and to location-based lookups. BarTrack needs to follow so it compiles and stacks bars correctly against the secondary source.

BarTrack draws one bar per region, at the region value times scale. When secondarySource is set, each bar sits on top of the matching secondary region. That match is currently found with SegmentStats.find(secondarySource, r.getId()). The class also extends VisualTrack, while BaseTrack and probably the other tracks now extend Renderer. Identity by id is going away in favour of genomic location: other code now works in terms of GenomicRange and getLocation. Keeping the id-based find would leave BarTrack on an API that is being retired, so I pass r.getLocation() instead.

The edge case is that the secondary source may have no region at exactly that location. In that case r2 stays null and the base stays 0, as it does today. I still need to check that find matches on equal location rather than on overlap. I also need to check that Renderer exposes the same drawing hooks BarTrack overrides. A test should cover three things: a secondary region at the same location lifts the bar to base plus val, both at the same scale; a missing match leaves the base at 0; and negative values still use negativeColor.